The shared name/value row component is used by the DSL diagnostics screen and by many connection and VPN screens. Its setters, setTextName and setTextValue, read awkwardly and do not match how the component's API is meant to look now. Every screen that fills these rows, whether fixed rows or rows built from a stats map, needs to follow the component's current naming. After the change, each row must still show the same label and value, and the DSL diagnostics rows must still appear as before. Otherwise these screens fail to build against the updated component.

In this fragment, each show* override from IDslDiagnosticsScreen does two things on one row binding: it puts the incoming string into the row's value with setTextValue, then calls show(). The interface-traffic block works differently. It loops over a map, inflates a row into binding.llIfacesTraffic without attaching it, sets the key with setTextName and the value with setTextValue, and then adds the row. Every call site depends on those two setter names from the shared row view.

The row component's API is being renamed. The label is now set through setText and the value through setParamValue. I could leave the old names as deprecated aliases, but then there would be two ways to do the same thing. The other screens are being moved over at the same time (Wisp, PPTP, PPPoE, DSL, USB DSL, SSTP, IKEv1, the IPv6-in-IPv4 tunnel, L2TP/IPsec, OpenConnect, Proxy), so I would rather migrate every caller in one go. In this file the job is mechanical. Every setTextValue becomes setParamValue, and the single setTextName becomes setText. The order of the calls stays as it is: the value is set first, show() follows, and the traffic rows are filled before addView.

The part I have to check is setText. If the row view inherits from a platform text view or layout, a setText member may already exist with a CharSequence or resource-id overload. When we pass it.key, which is a String, the call has to resolve to the row's own method and put the text in the name label. It must not land on some inherited behaviour or on an Int overload. I also need to confirm that setParamValue takes a String here. The map keys and values, and the show* arguments, are all Strings. I still need to look at whether XML layouts or other code refer to the old names, for example through custom attributes or data binding. Those would break just as the Kotlin callers do.

A test should pin down behaviour that does not change. After each show* call, the matching row is visible and displays exactly the string passed in. The interface-traffic container gets one row per map entry, with the key as the label and the value as the value, in the map's iteration order. A quick check of a stats row in one of the VPN screens would confirm that the label and value are not swapped after the rename.